The screen tests boot the app through one helper, ScreenTestEnv, while other tests in the same suite boot it through LibraryTestEnv. Two entry points for the same setup invite drift between the tests and duplicate helper code. All tests should start the app through LibraryTestEnv.

LibraryViewFragmentTest starts the app with ScreenTestEnv.start() and imports it from the common package. Meanwhile LibraryTestEnv, in the util package, is already imported here and in other tests for things like writeEpub and readerDir. Having a second start helper in a different package splits the environment setup. Probably ScreenTestEnv is being folded into LibraryTestEnv, or the two already do equivalent work. That needs a look before switching, so that the books section still sees the database rows this test inserts.

Here the fix is to call LibraryTestEnv.start() and drop the ScreenTestEnv import. The rest of the test stays untouched. The same swap runs across the other screen tests. Some of them are in the same package as ScreenTestEnv, so they had no import and now need one for LibraryTestEnv. GeneralFragmentTest can also drop its private findListView in favour of a shared find helper on LibraryTestEnv. The test itself should still pin down that a book written to the database shows in the books section.